Restoring a backup on Android can put the shared preferences in the wrong place. The target directory is built by hand from the system data directory and the package name, which need not match where the app's data really lives, for example under a secondary user or profile. Restored settings should always land in the app's real shared_prefs directory. A `when` that now fails to compile must also build again.

In both restore paths of MoreSettingViewController, the backup zip is copied to a file and then unzipped. Files go to `filesDir`. Shared prefs go to `Environment.getDataDirectory().absolutePath + "/data/" + packageName + "/shared_prefs/"`. That path assumes the app's data directory is always under that location. This is probably wrong for non-primary users or relocated data, so restored prefs may be written where the app never reads them. `applicationInfo.dataDir` is the directory the system actually assigned. Appending "/shared_prefs/" to it gives the right target everywhere. I'll use it in both places and keep the rest of the unzip call the same. The `Environment` import may then be unused and needs a look.

Separately, the `when` on the folder-picker result near the end of the class now needs to be exhaustive to compile. Probably other files changed the result type or Kotlin version. I'm adding an empty `else -> {}` so unknown results are ignored.

A test should restore a backup and check that the preferences are read back through the normal preferences API, ideally also under a secondary user.